With QueryPassthrough=true, a query is still run through the SQL parser before being sent to Vault. Valid VQL that the parser does not accept, such as strings with backslash-escaped quotes (\'), fails before it reaches Vault. When it does reach Vault, the ? placeholders are never replaced with the bound values, so prepared statements send raw question marks. Pass-through should send the user's VQL text unchanged, with each parameter written as a VQL literal. EXEC calls should keep working as they do now.

In execute, every statement now goes to SqlParser.parse and node.bind first. Only after that, and only when the statement is not an ExecStatement, is querypassthrough checked, and then the original sql string goes to passthrough as it is. That causes two problems. VQL that the parser rejects never arrives, and the values bound to the ? placeholders live only in the parsed node, so Vault receives literal question marks. I want to move the pass-through check before parsing. I'll keep statements that start with EXEC, after trimming and uppercasing, on the parse path so that procedures still work.

Since the parser is skipped, I have to substitute the values myself. I'll write a small scanner that tracks whether it is inside a ' or " quote. Inside quotes, a backslash copies itself and the next character, so an escaped quote does not end the string. Each ? outside quotes takes the next value. If there is no value left, or no values array at all, it throws a ConnectorException whose message gives the parameter number, not sending a broken query. Null and Boolean values are written as plain text. Numbers go through BigDecimal.toPlainString so that doubles never show up in exponent form. Dates go through VaultConnector.formatDate, with java.sql.Date treated as a date only and other Date types as timestamps. Everything else is quoted, with backslashes and single quotes escaped as VQL expects.

A test should bind an int and a string containing an apostrophe. It should then check that the query log records the exact VQL sent, for example name__v != 'Investigator\'s Brochure' with the number written unquoted. A second check should confirm that a bad field name in pass-through returns Vault's own error text. Paging over pass-through results probably also needs a look so that multiple pages come back.